The learn-code dialog polls for a result every four seconds while it is open, but that polling chain is built from in-house stream wrapper types and a custom AutoDispose binding call instead of standard RxJava 3. Other screens are moving to plain RxJava 3 operators, and this spot should follow so the stream code reads the same everywhere and works with AutoDispose's normal converter. The behaviour must not change. The first poll still starts almost at once, later polls follow every 4000 ms, results still reach the dialog, errors still show as a toast, and polling still stops with the activity.

Today, when the radio dialog is shown, `LearnCodeCallback` builds a chain by hand. It starts from a `StreamCall.interval(1L, 4000L, MILLISECONDS)` tick source. It wraps that in a `StreamSubscribeStep` that runs `SwitchCallback(radio, 29)` on subscribe. Then comes a `StreamSingleStep` that turns each tick into a request through `DispatchHandler`, then a `StreamMapStep` using `MultiFunction.MAPPER`, and last a `StreamNextStep` that hands each result to `DelegatingHandler` with the dialog and its binding. The whole thing goes through `bindObservable` on the converter from `RxAdapters.autoDispose(activity)`. None of these wrappers are standard RxJava, and together with the `bindObservable` call that is what sets this code apart from the rest of the app.

I will map each step to its RxJava 3 counterpart and build them the same direct-constructor way the chain already uses. The source becomes `Observable.interval` with the same arguments. The subscribe hook becomes `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` as the dispose action, because only an on-subscribe side effect is wanted. The per-tick request becomes `ObservableSwitchMapMaybe` with `delayErrors` false. A failed poll then ends the stream at once and reaches the `LearnCodeCallback(activity, 6)` error path, which shows the toast. Because it is a switch-map, a new tick drops a poll still in flight. That is probably what the old step did, but I need to confirm it. Both the mapper step and the final handler step become `ObservableMap`. The result of the last map is thrown away by `ResultConsumer.IGNORE`, so `DelegatingHandler` does its work as a side effect. The binding call becomes the standard `apply` on `AutoDisposeConverter`, as other screens already do. I could rewrite the chain with fluent operators, but constructing each step keeps it parallel to the neighbouring code and to the existing comments.

What else has to change: `SwitchCallback`, `DispatchHandler`, `MultiFunction.MAPPER` and `DelegatingHandler` must now satisfy RxJava's `Consumer` and `Function` types. `DispatchHandler` in particular must return a `MaybeSource`. These classes still need a look, and they may need changes elsewhere. Other files are making the same swap, for example in their countdown and click streams.

A test should pin down the timing: the first request after about 1 ms, then one every 4000 ms. It should check that the subscribe hook runs once, and that each mapped result reaches `DelegatingHandler` with the right dialog and binding. It should check that one failing request shows the toast and stops polling, and that destroying the activity disposes the interval.